In the command class, the claim flow's limit messages spell out java.util.Map in full, while the rest of the file probably uses the short Map name. This inconsistency makes the code noisier to read. The wanted outcome is consistent, shorter references with no change in behaviour.

In the claim handling path there are two guards. One runs when remainingCapacity(player) is zero or less, and the other runs when mountService.atSummonLimit(player) is true. Each sends a message ("claim.limit-reached" or "claim.summon-limit") with a placeholder map keyed "max". The map is built with java.util.Map.of, spelled out in full. Nothing is wrong at runtime. The full name is only clutter, and it stands out if the rest of the class refers to Map by its short name. I plan to switch both calls to plain Map.of.

That switch only compiles if java.util.Map is imported in this file, so I need to check the import block first. If Map is already used unqualified elsewhere in the class, the import is almost certainly there. I also need to rule out any other type named Map in scope that would shadow it. The keys, values and message names stay the same, so no test needs to change. The existing claim tests, if there are any, should still pass, and the "max" placeholder should still render the cap.